The lock cleanup that AppTestSupport.reset() runs between tests exists only inside that method. A test that leaves a session reload suspended keeps SessionManager's mutex, or the default project's alarm, schedule or candidate lock, held into the next test's startup. A VIP change or a save starts such a reload at once. Suites that tear down through their own reset, such as ShiftTestSupport, get no cleanup, so a later test can hang waiting on a lock. Every test support's teardown should release these locks the same way.

Today reset() idles the main looper and then releases the locks in place. It reads SessionManager's private static "mutex" field through reflection and unlocks it if it is held. It then walks SessionManager.defaultProject's alarm, schedule and candidate locks and unlocks any that are held. Only after that does it close AppDataBase. Because all of this lives inside the one method, another reset such as ShiftTestSupport.reset() cannot reuse it. The new alarm-tab and openers tests tap paths that save or change VIP state, and those start a reload right away. A reload left suspended holds the mutex, and the default project outlives the test, so its locks carry over too.

I'll move the logic into a public static releaseLocks() on AppTestSupport. reset() will call it where the inline code used to be, and ShiftTestSupport.reset() will call it right after idling the looper, before closing the database. reset() already declares throws Exception, but a shared helper should not push a checked exception onto its callers. So inside releaseLocks() the reflection failure becomes an AssertionError, the same way the nearby wait-for-reload helper handles it. Copying the block into ShiftTestSupport would also work, but the two copies would drift apart.

The order still matters. The looper must idle first so that a reload which can finish does finish, and the locks must be free before the database closes. unlock(null) is only called when isLocked() is true, because unlocking a free mutex throws. A test worth pinning runs a save that leaves a reload suspended and then checks that the next test's startup completes instead of waiting forever.